The home screen controller is hard to read and maintain. Its logging, its "stored mode values updated" alert and its action-bar setup all go through helpers whose names and fields (for example `xy.c.a`, `f0.a`, `builder.a.f`, `.c(false)`) say nothing about what they do. The other screens are moving to the standard AndroidX dialog builder, and this one should match.

There is also a visible fault. The toolbar's left button appears as soon as the screen opens. It should stay hidden until the gateway reports whether it is in summer or winter mode.

Today the home controller logs through `xy.c.a(...)` and `xy.c.d(...)`, and what those calls do is unclear from the names alone. The same is true elsewhere in the class. The title is turned off with `getSupportActionBar().c(false)`. `showStoredModeValuesUpdated` builds its dialog from an `f0.a` object by writing to fields such as `builder.a.f` and `builder.a.h`, then calls `builder.b(label, null)` and `builder.b()`. None of this says what it does, so reviewing or changing the screen means guessing. The reset-password and Wi-Fi selection screens are being moved to the `androidx.appcompat.app.AlertDialog.Builder` API in the same pass, so this screen should follow.

My reading of the call sites: `c(false)` is the call that hides the action-bar title, so it becomes `setDisplayShowTitleEnabled(false)`. For the dialog, `f` is the title, `h` is the message, `b(label, null)` adds the positive button with no listener, and `b()` with no arguments shows it. These become `setTitle`, `setMessage`, `setPositiveButton` and `show`. The builder is still created off the UI thread, and only `show()` runs inside `runOnUiThread`, as it does now. The `boschAlertDialogStyle` theme, the strings used and the null positive listener all stay the same.

For logging I switch to Timber. I keep each call at its current level rather than making everything debug: the `a` calls become `Timber.d`, and the `d` calls (the loading show and hide markers, the CH and DHW results in `onActivityResult`, and the unknown result code) become `Timber.w`. That mapping is an inference from how the calls are used, not something the names prove. The format strings using `%s` and `%d` carry over unchanged, because Timber formats its arguments the same way. I could wrap the old helpers in named methods instead, but that keeps the unclear type around. Using the library directly is simpler and matches where the other screens are going. Timber only prints once a tree is planted, so I still need to check that the application setup plants one. Otherwise these messages disappear silently.

The visible problem is the left toolbar button. `configureToolbar` is given a boiler name, the menu drawable and the option-menu label. As far as I can tell, the left button stays visible from creation onward, even though its job is to show the summer or winter state, and that state is only known once the gateway has reported it. So right after `configureToolbar` I hide it with `hideLeftButtonView()`, which I expect the toolbar base class already provides. The code that handles the gateway's season report then has to show the button again. I need to confirm that path calls the matching show method; otherwise the button will never come back.

The import block loses `f0` and `xy` and gains `AlertDialog` and `timber.log.Timber`. `EnumMapper` stays. The generated view binding for this controller is being moved from its unclear helper names to ButterKnife's `Utils` and `DebouncingOnClickListener` at the same time. The field names and handler names it calls, such as `panelViewHeatingClicked` and `homeOperationModeClicked`, must stay exactly as they are here. The Timber dependency also has to be in the build.

A test should cover four things. After creation, the action bar has no title and the left button is not visible. Calling `showStoredModeValuesUpdated` shows a dialog with the alert title, the mode-configuration-update message and a single OK button that closes it. The mode buttons still ignore taps on the mode that is already selected. And `onActivityResult` with `RESULT_OK_SETPOINT` still forwards the setpoint string unchanged to the CH or DHW presenter callback.